The start-number info bottom sheet fragment is hard to read and maintain. It relies on helpers and types with unclear names for its view binding, its property metadata and its dialog. Its two overrides also have meaningless names instead of the standard fragment callbacks for "view created" and "create dialog". The sibling profile fragments are moving to the standard view-binding delegate, Material bottom sheet and Kotlin reflection types, and this fragment should do the same. The behaviour should stay as it is: the sheet opens expanded, skips the collapsed state, keeps its layout transitions local and colours links with the app link colour.

Right now the fragment builds its binding with `d_2.D(this, StartNumberInfoBindingFactory.INSTANCE)` into an `r_2`. It describes the property with a `q_2` wrapped in a `DelegatedProperty[]`, plus a stray `x_2.a.getClass()` call. It reads the binding through `binding.z(this, property)`. It overrides `R(View, Bundle)` and `i0(Bundle)`, casts the dialog to `AppBottomSheetDialog`, and assigns `skipCollapsed` directly on the behavior field. None of these names says what it is. The method names also matter beyond style. The fragment framework calls `onViewCreated` and `onCreateDialog`, so I want this class to override exactly those and call through to `super` with the same names. Otherwise it probably depends on a mapping I can't vouch for.

The profile, profile QR and profile start-number fragments are being moved to `FragmentViewBindings.viewBindingFragment`, `ViewBindingProperty`, `KProperty`, `PropertyReference1Impl` and Material's `BottomSheetDialog`. Doing the same here keeps this fragment consistent with them. I could give the existing helpers better names instead, but then this fragment would be the odd one out next to its siblings. So I use the library types directly. The `PropertyReference1Impl` constructor takes a trailing flags argument, so I pass `0`. The descriptor string "getBinding()Lnu/veldezo/event_core/databinding/FragmentStartNumberInfoBottomSheetBinding;" stays exactly as it is. The `x_2.a.getClass()` line does nothing useful, so I drop it. Binding reads become `binding.getValue(this, delegatedProperties[0])`.

In the dialog, I cast `super.onCreateDialog(bundle)` to `BottomSheetDialog`. I set skip-collapsed through `getBehavior().setSkipCollapsed(true)` rather than writing the field, and keep `setState(3)` so the sheet still opens expanded. I need to confirm that the Hilt base class really returns a `BottomSheetDialog`, which probably means its parent is a bottom sheet dialog fragment. If it isn't, the cast fails at runtime. In `onViewCreated`, the container still needs a non-null `LayoutTransition`, and the layout presumably declares animateLayoutChanges. I'm not touching that.

Other things to check: `StartNumberInfoBindingFactory` must fit the function type the delegate expects. `theme.AppColors.getLinkColor()` stays as it is. The generated Hilt base class and any other fragments still using `d_2.D` or `AppBottomSheetDialog` need a look, so the migration stays consistent across the module.

A test should open the fragment and check three things. The dialog is a `BottomSheetDialog` whose behavior is expanded with skip-collapsed on. After view creation, the container's layout transition no longer animates the parent hierarchy. The info text's link colour equals `AppColors.getLinkColor()`. Finally, accessing the binding after the view is destroyed should behave as the delegate library defines, not crash in some unexpected way.